The blacklist view model registers its load, save and search subscriptions with the scope helper under a method name that the other view models do not use. It should match the helper's current API so the module builds and these subscriptions are still disposed with the scope.

Today `loadBlacklist`, `saveBlacklist` and `searchProducts` each subscribe to a `ProductRepository` stream and pass the resulting disposable to `helper.addDisposable`. The other blacklist view model and its fragments are being moved to one naming scheme: `helper.add`, `subscribe`, `Consumer`, and property names such as `isBlacklist`. So the helper's registration call is probably `add` now, and `addDisposable` either no longer resolves or is out of step with everything else. The fix is to switch the three call sites to `helper.add`. I don't want to add an alias on the helper, because that would keep two names for one operation.

Nothing else in these methods changes. The `Consumer` callbacks still post `ListProducts`, `DeleteProducts` and `SearchProducts` through `postValue`, and `SaveErrorLogger` and `SearchErrorLogger` stay attached. I still need to check whether any other caller of `addDisposable` exists in the project. A test should pin down that each of the three subscriptions is registered with the helper, so that clearing the scope disposes them and no events are posted afterwards.